Pull-to-refresh on the competition calendar asks for the wrong data when nothing has been displayed yet: it sends an empty group and match day 0. Calendar and results updates that arrive after a fragment's view is gone can also try to redraw a missing view. The refresh should reuse the fragment's own group and day, and late updates should be ignored safely.

The refresh listener in CalendarFragment calls refreshCalendars on the parent CompetitionsFragment with showingGroupId ?: "" and showingMatchDay ?: 0. Those fields are only set once data has been shown. Before that, the refresh sends an empty group and day 0, which probably matches nothing. The fragment already holds groupId and initialMatchDay, so I fall back to those instead of a sentinel value.

Separately, the method that takes matchDay and groupId records the showing values and then redraws whenever the listener casts to a Context. A listener can still be attached after the view is destroyed, so a late callback would touch views that no longer exist. I keep recording the showing values so a later refresh stays correct, but I add a check that view is not null before redrawing. ResultsFragment gets the same check.

Tests should cover two things. A refresh before any data arrives should request groupId and initialMatchDay. An update delivered after the view is destroyed should still set the showing fields but draw nothing.